The composer action lambda is written against opaque names: it implements cw3 with a method i, takes ax3 for the composer, calls R and U on it, uses j8a.a as its unit value, and touches the draft text through ja9 with r(null, value). Reading it, you cannot tell that it is a two-argument function working with a Compose Composer and a MutableStateFlow. It should be expressed with the real Compose, Kotlin and coroutines types and method names, with no change in behaviour, so it is easier to maintain alongside the neighbouring composables being cleaned up the same way.

Today the class dispatches on a mode byte. In mode 0 it receives a composer and a changed-flags integer and decides whether to render the "Reply", "Quote" or "New Note" hint. Otherwise it skips to the group end. In mode 1 it takes a prefix and an optional hint and rewrites the view model's text state. It then records the pair in listeners. All of this goes through unclear aliases: cw3.i, ax3.R and U, j8a.a, and ja9.r.

I am mapping these onto the real APIs, the same way the sibling renderers ActionPrompt, ComposerActionContent and ComposerItemRenderer are being mapped. cw3 becomes Function2, and i becomes invoke. ax3 becomes Composer, U becomes skipToGroupEnd, and j8a.a becomes Unit.INSTANCE. The draft text becomes a MutableStateFlow updated through setValue. The one subtle point is R. In its old form, the bit test intValue & 1 is the first argument and (intValue & 3) != 2 is the second. In the new shouldExecute the order is flipped, so the boolean comes first. I have to keep each value attached to its meaning and not simply carry over the old order, and this must match the siblings. The old r(null, value) dropped its first argument, and setValue takes only the value.

The ordering stays intact. The text is computed from the current value and written, and only then is the pair added to listeners. A null hint still falls back to applyToken. The new imports cover Composer, Unit, Function2 and MutableStateFlow, and callers that expect the old interface probably need a check. A test should pin down that flags 2 skip while 0 and 3 render. It should also check the hint precedence, where Reply beats Quote, and that the resulting text differs between a null and a non-null hint.